The static helpers that open the shared in-app web page (the plain one taking a title and URL, and the waybill one that also takes the bill number) are being renamed from `start`/`startWithBill` to `launch`/`launchWithBill`. Every screen that opens a web page has to call the new names, or the build breaks. This includes the home screen's banner, waybill tracking and service shortcuts. Each page must still open with exactly the same title, bill number and URL as today. That covers the token or `loginOut=android` parameter and the URL-encoded bill number.

On the home fragment, `CommonWebActivity` is opened in several places. A banner item click opens its `getBannerUrl()` value through `CommonWebActivity.start(getActivity(), "", value)`, but only when the link is not empty. The waybill lookup goes through `startWithBill` with the title "物流详情", the raw bill number, and a detail URL. That URL carries `Uri.encode(value)` plus `&loginOut=android` when `LoginManager` reports no login, and `&token=` with the current token otherwise. The click handler's site search, product service and freight shortcuts each call `start` with a string resource title and a URL that appends the login token. The customer service entry calls `start` with a link that has no token.

The helper names on `CommonWebActivity` are changing to `launch` and `launchWithBill`. So this fragment has to move to those names, along with the other callers I know of, `SearchBillActivity` and `SendHistoryFragment`. I could keep the old names as thin aliases forwarding to the new ones and migrate gradually. But there are only a few callers, and leaving two names for the same operation would keep the ambiguity the rename is meant to remove. So I will switch every call site at once. I still need to confirm in `CommonWebActivity` that `launch` and `launchWithBill` exist with the same parameter order as the old helpers, and search the whole project for any remaining `start(` or `startWithBill(` callers on that class.

The point of the change is that nothing but the method name moves. Argument order has to stay title-first for `launch`. For `launchWithBill` it has to stay title, bill, URL, because all of these are Strings and the compiler would not catch a swap. I will leave the `TextUtils.isEmpty` guard on banner links alone, and likewise the login branch that picks `loginOut=android` or `token=`, the `Uri.encode` of the bill number, and the tokenless customer link. The other screens follow the same pattern. In `SearchBillActivity` the call stays right before `finish()`, and in `SendHistoryFragment` the order code and token stay concatenated as before.

A compile of the whole app is the first check, since any missed caller of the old names will fail there. Beyond that, a test should click each home entry point and capture the resulting intent. It should assert that the title, URL and (for tracking) bill number match what the old calls produced. It should cover both logged-in and logged-out tracking, a bill number containing characters like `&`, and an empty banner link that opens nothing.